The cart id lookup is reached through several different helpers. Repositories import it from different data packages and call it in two styles: as a plain function taking preferences and the web service, or as a call on the preferences. This repository uses the plain-function form from the delivery repository package. We want every cart repository, this one included, to get the cart id from one shared helper in the cart data package, called the same way everywhere. Request behaviour must not change: same cart id, same address pairing, same error handling. Maintainers should have one place to reason about and fix cart id resolution.

In this repository every path that needs a cart id starts with `getCartId(preferences, webService)`, imported from the delivery repository package. `addCartItem` and `updateCartItem` flatMap the resulting id into `AddItemFunction` and `UpdateItemFunction`. `fetchStoreMenu`, `fetchStoreInfo`, `searchProducts` and `getCategories` zip it with `locationProvider.getAddress()` through `cartIdAddressSource`, then read `it.first` as the cart id and `it.second` as the address in the web service call. The other cart repositories do the same job with their own imports. Some use a delivery cart package, one uses a home delivery cart package, another a source cart package, and one the cart package. Some call the helper as a plain function and some as an extension on the preferences. That scatter is the real problem. It is hard to tell whether all of these resolve the id the same way, and any fix to cart id handling has to be chased across packages.

I am moving every caller onto one extension on `SharedPreferences`, `getCartID`, from `com.symelor.data.cart`. I could keep the plain-function signature and only change the import. But two callers already use the receiver style, and the extension form reads the same everywhere. It also removes the two-argument shape, where preferences and web service could be passed in the wrong order. I am not sure whether the distinct capitalisation is needed to avoid clashing with the older `getCartId` helpers while they still exist. The old helpers and their packages still need a look before anything is deleted, because further files are involved.

In this file the edit should be mechanical. Each call site swaps the lookup expression and leaves everything around it alone: the flatMap targets, the `cartIdAddressSource` zipper, the `authToken`/`memberUid`/`storeId` arguments, and the error handling. `fetchStoreInfo` has no fallback mapper, so a cart id failure still reaches the caller directly. `getCategories` still routes errors through `CartItemsErrorFallback(gson)`. `getCategories` passes `cartId` and `storeId` by name, and that stays as it is. The import block loses the delivery repository import and gains the cart one.

The main risk is behavioural drift inside the shared helper. It probably reads a stored id from preferences and falls back to a web service call. If the helper this repository used differs from the shared one in caching, in writing the id back, or in how it reports a missing id, callers here would notice. I need to compare the old delivery repository helper with the new one before relying on the swap being neutral. Another edge case is `Single.zip`, which fails as soon as either source fails. A cart id error therefore still stops the request before any product or search call, and the shared helper must not swallow errors into a default id.

Tests should pin down a few things. With a stubbed preferences and web service, `addCartItem` and `updateCartItem` pass the resolved id to their functions. The zipped lookups still place the cart id first and the address second in the outgoing call. A failing cart id lookup surfaces unchanged from `fetchStoreInfo`, but is mapped by the fallback in `getCategories`. A test of the shared helper itself, covering both a stored id and a fetched id, would cover all repositories at once.